The panels that set up the shared plot object pass bare integers for the plot type and the point symbol (1, 0, -1). Readers cannot tell what kind of plot or marker each value picks without reading the plotting code. These settings should state their meaning by name, and what gets drawn must not change.

ScatPanel sets `p.pType = 1` for its plot. It then sets `p.dSymbol` to 1 for the scatter points and to -1 for the connected red line and the blue mean lines. ResidualPanel uses `pType = 0` and the same 1 and -1 symbol codes. Nothing at these sites says that 1 means a box plot or that -1 means no marker. A reader has to look inside the plot class to understand them, and a typo there would go unnoticed. I'll use named constants on `plot`: BOXPLOT, XYPLOT, DOT and NONE. I'll do both panels together so neither one is left using raw codes.

The risk is a constant whose value differs from the literal it replaces. I still need to check in the plot class that BOXPLOT is 1, XYPLOT is 0, DOT is 1 and NONE is -1. The panels should render pixel-identical output before and after. A simple test can assert those constant values, and I'll visually check that both panels still draw the same points and lines.